On the print preview screen, the app already works out whether the label content extends past the label size. The user is never told, so they can print something that gets clipped. The preview should show a warning tip whenever content overflows the label, and hide it otherwise.

Right now `previewHasViewOverLabelSize` is read from the bundle in two places: the initial setup, where it is guarded by `containsKey`, and the path that refreshes the preview after `previewImageView.setImageBitmap(previewImage)`. Both only store the boolean and never update any UI. The screen already has a `previewOverLabelSizeTips` view to show. Its visibility just needs to follow the flag each time the flag is assigned.

I'll set the visibility right at each assignment, VISIBLE when true and GONE when false. I prefer that to updating it once somewhere central, because the preview can refresh later and the tip must hide again when the overflow goes away, not only appear. In the initial path, the single-statement `if` needs braces so the visibility update stays under the `containsKey` guard. When the key is missing, the tip keeps whatever state it had, probably its layout default. A test should check that the tip toggles correctly across successive preview refreshes that flip the flag both ways.